Java callers reach the settings and session singletons through the `Companion` object, for example `ReciteSettings.Companion.getInstance()`. Once `getInstance()` is exposed as a static method, every call site, including the phonetic check in `SceneKnownOrUnKnownQuestionView`, should call `ReciteSettings.getInstance()` directly. That removes the noise and keeps Java callers consistent.

In `SceneKnownOrUnKnownQuestionView`, the branch that chooses which word audio to play reads the phonetic type through `ReciteSettings.Companion.getInstance()`. A type of 1 plays the word detail. Otherwise it plays the word resource when `getWordAudioUrl()` is non-empty, and falls back to word detail. The same `Companion` hop appears for `UserSettings`, `UserSession` and `UserSettingsManager` in `TtsVoiceHelper`, `PronounceDialog`, `LearnShareManager`, the fast-learn view and the card fragments. Now that `getInstance()` is static on each of these classes, the `Companion` reference is redundant at every Java call site. I drop it in this file and in the others.

This is a call-path cleanup only. The condition `getPhoneticType() == 1` and the fallback order stay the same, so playback is unchanged. I still need to check that every remaining `.Companion.getInstance()` caller compiles against the static form. A test should pin down that phonetic type 1 still plays the word detail and that an empty audio URL still falls back to it.